GateLaunchCoordinator.launchRenleDor opens MainActivity through a hard-coded class-name string. Nothing at compile time checks that string, so a rename or move of the activity would only show up as a runtime failure when the gate tries to launch. The launch target should be checked at compile time.

Right now launchRenleDor builds its Intent with setClassName(context, "com.renledor.app.MainActivity"), then sets NEW_TASK and CLEAR_TASK so the activity can start from a non-activity context with a fresh task. The string stays correct only by convention. If it drifts from the real class, the compiler says nothing and the failure appears at runtime. The widget provider, SettingsManager and the focus-credits notification code use the same pattern, either setClassName or Class.forName on that name, so I'm fixing them together.

Here I import com.renledor.app.MainActivity and use Intent(context, MainActivity::class.java). This probably needs the module to see the app module's classes, and that dependency still needs a look. The flags and the mutex stay as they are. A test should check that the launched Intent's component resolves to MainActivity and that it still carries both NEW_TASK and CLEAR_TASK.